Several Robolectric test classes each carry their own private copy of the same small routine: run the main looper until the activity under test has started another screen, then hand back that screen's intent. ChatJobsTest, LoginJobsTest, StartTest's launch, startMain and the AppRun login helper all repeat it, under different names and with slightly different return types. Tests that wait on the backend's answer before asserting which screen opened should share one definition, so that the wait behaves the same everywhere and later tests can reuse it instead of copying it again.

In ChatJobsTest, a private `started(activity)` keeps calling `shadowOf(activity).nextStartedActivity` inside `waitUntil` until it returns non-null, then returns the intent. `openRoom`, `acceptingAnInviteOpensTheRoom` and the two payment-dialog tests use it. LoginJobsTest has a private function of the same name with the same body. StartTest's `launch()` and the top-level `startMain()` each inline the same loop, and AppRun's `logIn` inlines it too, returning a nullable `Intent?` even though the loop only ends once the intent is non-null. The behaviour is identical in every place. What needs fixing is the duplication, plus a nullability in AppRun that adds nothing.

I'll put one top-level `startedBy(activity: Activity): Intent` next to `startMain` and `waitUntil` in the `com.selvazo.dating` package, since those shared test helpers already live there and other tests import them. I'm choosing a new name over promoting `started`: a generic public `started` could collide with a local name or read poorly at call sites, while "startedBy(main)" says whose start it is waiting for. I'm keeping it a plain function, not an extension on Activity, to match the style of `waitUntil`. That file needs an `android.app.Activity` import.

In ChatJobsTest, I import `com.selvazo.dating.startedBy`, delete the private helper and point the four call sites at it. LoginJobsTest gets the same treatment and no longer needs its `Intent` import. StartTest's `launch()` becomes a one-liner, `startMain` drops its local loop, and AppRun's `logIn` returns a non-null `Intent` from `startedBy(login)`. Whoever calls `logIn` should probably be checked for `!!` or `?.` that now becomes redundant.

One edge case: `nextStartedActivity` consumes the queued intent. So each call returns the next start only once, and a second call for the same activity waits for a newer start, exactly as the old copies did. If nothing is ever started, `waitUntil` decides how the failure shows, and that is unchanged. No new test is needed. The existing chat, login and start tests still have to pass as they did, which confirms the shared helper keeps the old behaviour.